The downloaded-videos fragment drives its handler with bare integers: 1 for loaded data, 3 for a failed save, 5 and 6 for a reload, 9 for saved to album. Other screens do the same with their own numbers, for messages as well as for request codes and permission codes. The meaning of each value lives only in nearby comments, and the same number means different things in different places. Maintainers want these message codes to read as named, app-wide values. That makes the handler easier to follow and makes a wrong code harder to slip in. Behaviour must stay exactly the same.

In this fragment the anonymous Handler switches on msg.what. Case 1 takes the DownloadEntry list from msg.obj, hides the progress view and clears the isloading flag. Cases 5 and 6 both just call initData(). Case 9 shows the saved-to-album toast and dismisses dialogtemp. Case 3 dismisses dialogtemp and toasts "save failed". The senders are scattered. The worker thread in initData posts obtainMessage(1, entries). The save-to-album thread sends 3 when the copy fails and 9 after QBitmapUtils.updateResources. Codes 5 and 6 probably come from elsewhere, such as delete and import flows. Nothing but a comment ties these numbers together, and FragmentVideoDownloading, FragmentSearch and the manager activities repeat the same pattern with overlapping values.

I'll route all of them through the shared AppConstant holder with grouped nested classes. WHAT holds handler codes, REQUEST_CODE holds activity results and PERMISSION holds permission requests. Here that means COMPLETE for 1, FAILURE for 3, DELETED and IMPORTED for 5 and 6, and SAVE_ALUM for 9. I'm choosing this over private constants inside each fragment because the other screens share codes such as COMPLETE. One definition keeps the sender and receiver of a code from drifting apart, and it also covers any sender in another class. I'm choosing it over an enum because Message.what and request codes are ints and switch cases need compile-time constants. So the fields must be static final ints. I'll keep the existing spelling SAVE_ALUM so it lines up with the saved_to_alum string.

The values must not change. If COMPLETE isn't 1, or DELETED and IMPORTED drift from 5 and 6, any sender I haven't converted will post a number that no case matches. isloading would then never clear and reloads would silently stop. Distinct names mapped to one value would also break the switch at compile time, which is a useful check. Values must stay distinct within a single handler, although separate groups like WHAT and REQUEST_CODE may overlap. I'll also update the comments that mention "message 1" so they name COMPLETE.

I'll add the AppConstant import here. Every remaining sender of 5 and 6 in the project still needs a look, so it posts through the named constants. A test should pin the numeric values of the constants. It should also drive the handler with COMPLETE and a list and check that the progress view hides and a later initData runs. Finally it should check that FAILURE and SAVE_ALUM each dismiss the dialog with the right toast.